The injector factory in SalePostPreviewComponentSpec still calls the short accessor `a(injector)` on GroupCommercePriceFormatter, FigProfilePhotoComponent and GlyphColorizerDrawableReference. Those three classes now expose the descriptive `getInstance(injector)` accessor, so this file should call it, keeping it consistent and buildable.

Right now `createInstance` builds SalePostPreviewComponentSpec by resolving each dependency through a static accessor on its class. Seven of those calls use `a(injector)`. Other specs in this effort already call `GlyphColorizerDrawableReference.getInstance(...)`, which tells me that is the accessor callers should use, and probably that the old `a` accessors are going away. I switch GroupCommercePriceFormatter, FigProfilePhotoComponent and GlyphColorizerDrawableReference to `getInstance(injector)`.

I leave LoggedInUserSessionManager, QeInternalImplMethodAutoProvider, DefaultTimeFormatUtil and SystemClockMethodAutoProvider on `a(injector)` for now, since their accessors are not part of this rename. Renaming them blindly could point at methods that don't exist. The argument order into the constructor stays exactly the same. Other callers elsewhere may still need the same update. Compiling is the real check, and a quick test that the spec still resolves from an injector would confirm the wiring.